The bill statistics fragment no longer fits the shared statistics base it extends. It still uses the old adapter, the old dialog helper package, the old request entry point and the old refresh-layout calls, so it does not build alongside the sibling report fragments being moved in the same pass. Bring this fragment in line with those siblings: the same request path, the same row adapter and the same refresh indicators. Query, paging, totals and error display should keep working as before. When new arguments arrive while the search dialog is open, that dialog should close.

The fragment extends BillStatisticFragment2, but its body is still written against an older set of helpers. It imports DialogUtils from util and casts its adapter to BasicStatisticAdapter. It sends report 201 through apiUrl().postData with a code argument and stops its indicators with binding.refreshLayout.finishRefresh and finishLoadMore. It also overrides updateTotalText with a Map<String?, *> parameter. The sibling fragments being moved (StatisticFragment2, DeliveryRankFragment and StatisticsFragment2) make the same switch. Each one ends up on dataCapture.postData, BaseDetailAdapter.RowHolder, getScreenWidth() and binding.containList.stopRefresh and stopLoadMore. The goal is to make this file follow the same pattern rather than invent a separate route.

Most of the work is mechanical renaming. DialogUtils moves to app.util. The holder cast and the footer call, bindFooterValues(sa, columnTitles.lastIndex - 1), move to BaseDetailAdapter. Both the success path and the error path stop the containList indicators. Paging is unchanged: page only increments in the success handler, so a failed load still asks for the same page. The updateTotalText parameter becomes Map<*, *>, probably to match what the base class now declares. That needs checking against BillStatisticFragment2 so the override actually overrides.

One change is not just a rename. The cell width used to be BasicStatisticAdapter.columnWidth / 5. The siblings already divide the adapter's screen width by 5, so this fragment now uses getScreenWidth() / 5. Cells could come out a different size than before if the old column width differed from the screen width. The nearby comment still speaks of the adapter's column width, and its wording is worth a look. I prefer matching the siblings over keeping a separate width path that the new adapter might not offer.

The readArguments override needs care. Reading searchDialog creates it on first access, and the isAdded guard keeps the call limited to an attached dialog. I keep that guard but call dismiss instead of reset. New arguments then close an open search dialog rather than clearing it in place. Whether reset is still offered on the dialog type is something I should confirm. A detached dialog must still be left alone.

A test should load the fragment with a stubbed dataCapture. It should check that report 201 is sent with departId, keyword and filterBills in the params. A success should advance page, fill the footer through updateTotalText and stop both indicators. An error should leave page unchanged, show the error and stop both indicators. Passing new arguments while the search dialog is attached should dismiss it, and doing so while it is not attached should do nothing.